Replace bare magic numbers with the named constants they stand for. In TimeImpl.convertFromUDT, the decimal digit read uses a literal 16 while the comment speaks of DECSIZE. Sibling classes use raw trace masks, seek origins and cursor codes the same way. Named values keep these reads consistent and readable.

In convertFromUDT I read four smallints (dti_qual, dec_exp, dec_pos, dec_ndgts) and then call reader.bytes(16) for dec_dgts. The comment beside it already says dec_dgts holds DECSIZE bytes whatever dec_ndgts says, but the call and the first comment line hard-code 16. If the digit-array size ever differs from 16, the UDT read and the decimal layout that decimalToTimedata works on would disagree without any warning. I'll pass DECSIZE to reader.bytes and reword the comment to match. I keep the fixed-size read rather than switching to dec_ndgts, because the comment says the full block always follows on the wire.

The same cleanup goes into the sibling classes. LargeObjectImpl's trace mask 8 becomes LargeObjectManager.TF_LARGEOBJECT. The whence cases 0, 1 and 2 in ifx_byte.seek become ABSOLUTE, RELCURRENT and RELEND. CollectionImpl.position switches on PRIOR, FIRST and LAST instead of char literals. A test should pin down that a time value read from UDT decodes the same as before.